Classes that resolve dependencies still rely on our own scope and component interfaces, with unclear names like `p4.a_2` and `A.d m()`, instead of implementing Koin's standard component contracts. The launcher activity in particular does not present itself as a Koin scope component. Dependency resolution should go through Koin's own contracts so every consumer shares one consistent, recognisable API.

Today `LauncherActivity` implements `inject.ScopedComponent` and returns a `di.Scope` from its scope getter, which hands back `AppContext.globalScope()`. Its constructor builds a lazy `ServiceProvider(this, 27)` that reads the settings holder through the component's scope. Across the codebase the same idea lives under several names: `di.ScopedComponent`, `inject.ScopedComponent`, and for view models `p4.a_2` with `m()` returning `P.a_2.F()`. I want one contract everywhere, so the activity should implement Koin's `KoinScopeComponent` and return `org.koin.core.scope.Scope`. The view models move to `KoinComponent` at the same time.

`KoinScopeComponent` also requires `getKoin()` and `closeScope()`. I delegate both to `KoinScopeComponent.DefaultImpls` rather than writing my own, so the behaviour matches Koin's defaults. `getScope()` keeps returning the global scope, and the existing comment still holds: what is resolved through it is not tied to this activity. Because the activity is now passed as a `KoinScopeComponent`, `ServiceProvider` has to accept that type and call `scope.get(SettingsHolder::class, null, null)`. A test should check that the launcher can still resolve `SettingsHolder` from the global scope, and that calling `closeScope()` runs Koin's default close against the shared scope. That behaviour probably needs a look, since the scope is global.